In the analysis history list, recycled rows for empty or unconfigured entries keep the title, content and delete-icon binding of whatever row used them before. They show stale text and delete the wrong item. The fragment's activity reference can also be null when the view is created. Rows should show no leftover text, and the fragment should work however it was instantiated.

In the adapter's getView, an empty historyItem (or one whose table isn't configured) returns the row early, before any text is set or the delete icon is bound. Since convertView is reused, that row keeps whatever titleView and contentView held from its last use. Its iconLayout tag still points to the old position, so tapping delete acts on the wrong item. The fix I'll make is to reset both text views to empty, set the icon tag to the current position and attach deleteListener before the early return. Then every path starts from a clean state, and I don't have to copy the reset into each branch. The comment there needs updating to match.

Separately, onCreateView uses the activity field. It is probably only assigned through some other path, such as onAttach or a setter, so I'll fall back to getActivity() when it's null. I'm also adding a no-arg constructor that registers the fragment with MapzoneApplication's stack, as other screens probably do. A test should scroll a list that mixes empty and filled entries and check that no stale text appears and that delete removes the tapped position.